The full place form (adding or editing a place) no longer builds against the app's shared UI pieces. Its photo preview passes an option the shared photo composable probably no longer accepts. It closes the map location picker through a callback name that picker probably no longer uses. Its delegated state fields also lack the runtime imports they need. The form should compile again and behave as before: show the chosen or stored main photo, and let the map picker be closed or used to set coordinates.

FullPlaceForm shows a 180dp rounded preview of currentPhoto, which is the freshly picked photo or else the stored photo_url. It calls Photo with crop = true. Further down it opens PlaceLocationPicker when showMap is set, passing onDismiss to clear the flag, and a trailing lambda that writes latitude and longitude and hides the map. The shared Photo and PlaceLocationPicker signatures were probably reshaped along with the other screens, so these call sites likely no longer match. I still need to confirm both signatures. The `var … by` state in this form also needs androidx.compose.runtime.getValue and setValue imported, the same pair the new screens import.

I'm fixing the call sites rather than adding a crop parameter or an onDismiss alias back into the shared composables. Those are used across the app, and this form should follow their current contract. Dropping crop means the preview takes whatever scaling Photo applies by default. The fixed height and clip still bound it, but it's worth checking the preview still looks acceptable. Renaming the callback to onClose keeps the close behaviour the same: it only resets showMap, while the selection lambda still sets both coordinates before closing. The build is the main check. A UI test could also confirm that closing the picker leaves latitude and longitude unchanged, and that a selection updates both.